The dialog jobs test walks the ticket booking flow up to the confirmation dialog that shows the phone number, and then it stops. Nothing checks that confirming actually stores the booking or shows the success dialog. The end of the booking flow needs to be covered.

Right now the test ends at the confirm dialog. It checks that this dialog differs from the previous one, that it is showing, and that its text includes "+6281234567890". The real outcome of the flow comes after that: a TicketBooking record is saved under the signed-in user, and a success dialog opens. If either of those breaks, the test still passes. To reach that part, I click android.R.id.button1 on the confirm dialog. Then I use AppStart.until to wait until ShadowDialog.getLatestDialog() returns a dialog other than confirm, because the write and the new dialog probably happen asynchronously.

Once the wait ends, I take the uid from FirebaseAuth's current user and list "User/<uid>/TicketBooking" in LocalStore. I assert there is exactly one entry, which also catches a duplicate submit, and that its totalTicket reads as 1L. I need to check that the store actually hands back a Long there. Last, I assert that the newest dialog's R.id.text_title reads "Booking sent". I need to confirm that this matches the app's string.